The currency exchange dialog builds its loading spinner with unclear helpers, z6.a_2 and y6.a_2, that say nothing about what they do. The spinner should be built with the animation library's named WebP types, as other dialogs are moving to, so the code can be read and maintained.

Today showLoading in CurrencyExchangeDialog wraps the "loading.webp" asset in y6.a_2 and then z6.a_2. It sets the result on the loadingView image view and makes the view visible. Going by other screens, these helpers act as an asset stream loader and a WebP drawable. The odd names make the call hard to read and tie this file to identifiers nobody can search for. I will call WebPDrawable(AssetStreamLoader(activity, "loading.webp")) directly and import both classes from com.github.penfeizhou.animation. ProfileSVipDialog, RoomShieldDialog, RoomAdminManageDialog and the other loading dialogs use these same two classes, so all spinners look alike.

I want the behaviour to stay as it is. The same asset name goes in, the same activity serves as context, and the findViewById, setImageDrawable and visible calls stay put. hideLoading is not touched. Because activity is nullable here, I still need to check that the AssetStreamLoader constructor accepts the context the same way y6.a_2 did. A check should show that opening the dialog and firing a request still shows the animated spinner, and that it goes away on every path that keeps the dialog open.